The bind method in AnnouncerListAdapter names its cast holder `holder2`. That name says nothing about what the variable is, and it reads like a leftover beside the `holder` parameter. Anyone reading how an announcer section card is bound has to stop and work out what it refers to. The local should carry a descriptive name so the method is easier to follow. Behaviour must stay exactly as it is.

In `g`, the incoming `v1_2 holder` is cast to `CardHolder` and stored as `holder2`. That local is then used for three things: to reach `owner` (the adapter itself), to read `binding` for the nested RecyclerView, and to get the item view's context through `a.getContext()`, which feeds the `LinearLayoutManager`. The suffix `2` only separates it from the parameter and tells the reader nothing. I'll rename it to `cardHolder` so it matches its type and role. I'll leave the parameter named `holder`, because it is the overridden signature's name and the cast makes the difference clear.

This is a rename only. Every use inside the method changes, and nothing else does. That includes the bare `cardHolder.a.getContext()` call whose result is discarded; it is odd, but it is not what this task is about. The listener null comment and the adapter creation stay unchanged. No test should see any difference. At most, binding a section should still create a settings adapter on the owner and attach a linear layout manager to the nested list.